Every fact card screen sets its maximum card elevation by multiplying the current elevation by a hard-coded four, written as 4 in some places and 4.0F in others. The factor should be defined once and shared, so every card screen stays consistent and can be tuned in one place.

This fragment caps the card's shadow with setMaxCardElevation(getCardElevation() * 4.0F). The comment above it explains the intent: leave room for a raised shadow, so 2dp becomes 8dp. Many sibling fragments repeat the same expression with an integer 4 instead, including the online and offline category screens, the image screen and the favourites screen. If someone wants a different shadow ceiling, they have to hunt down every copy, and one is easy to miss. I'll put a single float constant on CardAdapter, since the adapter already belongs to the card UI, and have every fragment reference it through an import.

The value has to stay 4 so the rendered shadows don't change. Making it a float keeps the multiplication in float, as 4.0F already does here. Using the integer 4 gave the same result because Java widens it to float. Other fragments must get the same substitution and import. A quick check could assert that the max elevation still equals four times the card elevation.